Blank-string checks are scattered across several differently named helper classes that all expose an isBlank method: text.StringUtils, gl.StringUtils and strings.StringUtils. Each observer, view controller, resource loader and activity picks whichever one it happens to import. That makes it unclear which behaviour applies where, and it keeps redundant helpers alive. Every null-or-blank check for URLs, names, hints and package names should go through one standard blank test, with the current behaviour unchanged.

In this observer, two branches guard on a string being null or blank through text.StringUtils.isBlank. The icon-URL branch returns early and leaves the current icon untouched. The sticker-name branch hides the name placeholder, then sets the name text and its compound drawable only when the name is non-blank. Other classes reach for gl.StringUtils or strings.StringUtils for the same check, so there is no single source of truth. The Kotlin standard library already provides kotlin.text.StringsKt.isBlank for any CharSequence, which the project can clearly call from Java. I will replace the import and both call sites here and make the same swap in the sibling observers, KeyboardViewController, ColorResolver, DrawableLoader and ThemeDetailActivity. I would rather point every caller at the standard function than pick one of the local helpers as the winner, because any survivor would still be a redundant copy.

The explicit null guards stay as they are. StringsKt.isBlank is non-null on its receiver, so the short-circuit before each call still matters. Where a call passes a field such as viewModel.packageName with no guard, I should confirm that the field is never null. I also need to check that the old helpers treat whitespace the way the Kotlin function does, since that function counts any whitespace character as blank. A test should feed null, empty, whitespace-only and non-blank strings into the icon and name observers. It should then assert that the icon loads and the name text is set only for the non-blank case.